DropDownLabel and MenuButton both provide a label-like button that opens a menu of items and shows the picked one, and keeping two near-identical widgets means fixes land in one and not the other. I want DropDownLabel retired so existing users, including the click-to-open and space/down-arrow key handlers, can work against MenuButton by changing only the declared type. That needs MenuButton to accept the calls those callers already make, and to be buildable around an existing button whose items are keyed by their text.

MenuButton today is built through static factories that take a font type, an LFSize and either varargs menu items or a map. Once built, it exposes setClickListener, setTextFont, selectValue, setSelectedValue, refreshSelection, getSelectedText and getSelectedItem, and it opens its menu through the protected togglePopup. DropDownLabel's callers use different names for the same ideas, and the two key and mouse adapters hold a DropDownLabel owner. So swapping the type is not enough. MenuButton has to understand what those callers ask for.

I will add thin forwarding methods instead of renaming every call site. getMenuItem returns the wrapped button. setAction forwards to setClickListener, setFontType to setTextFont, and setComponentName to setName. setMode and select both go to setSelectedValue, and refreshButtonText goes to refreshSelection. setSelectedText writes straight to the button's text. For the adapters I will add a package-private activate that calls togglePopup; the adapters probably call something like that on their owner, and I still need to check that the name matches. I could make DropDownLabel a subclass of MenuButton, but that keeps a second class alive, and the whole point is to get rid of it. The cost is a handful of duplicate names, and they are trivial.

DropDownLabel users typically hand over their own JButton and a list of items. So I will add a create(JButton, JMenuItem...) that keys the items by getText in a LinkedHashMap, which keeps menu order. On duplicate texts the merge function keeps the first item. It passes that map to the existing constructor, applies the label-like look through Directory's IA adapter GUI tools, and sets the item labeler to AbstractButton::getText so a pick shows the item's current text, not a text captured at build time. I will also add a public create that takes a Color, a font type, a size, a labeler and a map, and simply forwards to createFromMap so callers can reach it.

Inside selectValue, refreshSelection, findItem, setSelectedValue, getSelectedText and getSelectedItem, I will switch every instance call on MenuItemState to the static accessors MenuItemState.getValue, setSelected, isSelected and getMenuItem, taking the state as their first argument. I need to confirm that MenuItemState offers exactly those static forms. The behaviour must stay the same: selectValue still keeps at most one state selected, and findItem still returns the first match.

A few edge cases. With create(JButton, ...), the values are the item texts, so select(text) works only when the text matches exactly, and a duplicate text reaches only the first item. setSelectedValue with no match clears every selection and leaves the button text unchanged, as its comment says. setSelectedText changes the button without touching any state, so a later refreshSelection with a selected state will overwrite it. I keep that behaviour; callers that mix the two should know about it. getSelectedText with no selection still falls back to the first item's text, or to an empty string when there are no items.

Tests should check that create(JButton, ...) keeps item order and keeps the first of two items with equal text. select(text) should put that item's current text on the button, and should follow a text change made after construction. activate should open and then close the popup. The click and key adapters should open the menu of a MenuButton owner. getMenuItem should return the very button passed in. Each forwarding method should act the same as its target.